When the system config contains an `apiLimitPeriod` value, the client writes it into the API call-count limit instead of the period, so the period never changes from the server and the count gets overwritten with a period value. Separately, the login-tips display time from config should reach the current login prompt component rather than the old tips class. Config values should land where they belong.

In `parseClientConfig`, the `apiLimitPeriod` branch reads the key with `GlobalVars.apiLimitCount` as the fallback. If the parsed value is above zero, it assigns that value to `apiLimitCount`. Otherwise it reports through `SdkLogger`. `GlobalVars` holds both `apiLimitCount` (default 10) and `apiLimitPeriod` (default 60). So a server period of, say, 120 silently becomes the allowed call count, and the period stays at its default. This is a copy-paste mix-up between the two fields. The fix is to use `apiLimitPeriod` for both the fallback and the assignment. The existing rule stays as it is: a value of zero or below is reported and the previous value is kept. The `apiLimitCount` handling is probably parsed elsewhere in this method and still needs a look to confirm it writes its own field.

The login-tips block currently calls `LoginTips.setShowTime`. The SDK's login prompt now lives in `cn.uc.gamesdk.core.config.LoginPrompt`, which `SdkManager` already uses for `dismiss()`. `LoginPrompt` is in the same package, so I drop the `LoginTips` import and call `LoginPrompt.setShowTime` with the same clamped value. The fallback of 3 stays. `LoginPrompt` is still a skeleton, so the show time only takes effect once its body is filled in.

A test should feed `apiLimitPeriod` values of 120, 0 and a negative number. It should assert that 120 changes `GlobalVars.apiLimitPeriod`, that 0 and the negative value leave it unchanged, and that `apiLimitCount` stays untouched in every case.